The fragments and the main activity cast every findViewById result explicitly, and two fragments write scale values as (float) casts of double literals. The casts are noise: they clutter setup code and draw redundant-cast warnings. The cleanup should leave behaviour unchanged.

In onCreateView, TwoFragment casts each view it looks up on the inflated view: the seek bar, the play button, the minutes text, the three images and the progress bar. ThreeFragment, OneFragment, FourFragment and MainActivity's ViewPager lookup follow the same pattern. findViewById is generic in the support and platform versions these classes probably compile against, so it infers the target type from the field, and the casts are redundant. I still need to confirm the compile SDK is recent enough for the generic signature. OneFragment and FourFragment also write scales as (float) 1.3 where TwoFragment and ThreeFragment already use 1.3f.

I am removing the casts everywhere and switching those scale calls to float literals. I am not touching the surrounding logic. LoadSounds stays where it is, and so do the starting scales and the listener setup. Each field's declared type must match its layout widget, because a mismatch still fails at runtime, now at the implicit cast instead of the explicit one. The behaviour should be identical: a quick check that every page still inflates and its seek bar rescales the images is enough.